Users cannot change a route's name or description after creating it. Where a route is edited, the app should open a dialog with both fields prefilled. It should focus whichever field the user chose and return the new texts to the screen that opened it.

AddressUtils today holds only small static helpers, such as arrayIterator. Nothing in it builds a dialog for editing a GpsTrackPoint's name and description. Other dialogs in the app are built from a Bundle of keyed arguments: "title", "action", "bt.neg.txt" and similar. EnterMultiTextDialogFragment probably reads "text.hints", "text.sugs" and a "ret."-prefixed id in the same way. I'll add a static createEditDialog(context, item, requestCode, focused) that fills that bundle. The title and hints come from R.string.edit, name and description. The current item.name and item.description go in as suggestions. item.id goes in under "ret.itemId" so the activity's DialogResultListener knows which route to update, with the request code under "action". It only needs a Context, the item and two ints, not an activity, so a static helper fits better than a method on one screen. That brings in the Context, Bundle and R imports.

Edge cases: a null description should still show an empty field, and focused has to match the index into the hints array. The callers and the listener that writes the texts back still need a look. A test should check every bundle key, the two-element hint and suggestion arrays in name-then-description order, and that the id comes back unchanged.